The button colour parameter in StyledTextComposable, and in the other button and card composables that pass the same value around, is typed with an unclear name, androidx.compose.material.v1_2. That makes the code hard to read and to trace. Every place should use the descriptive type name ButtonColors so the meaning is obvious and consistent across files.

StyledTextComposable stores a field named style and takes a matching constructor parameter, both typed as androidx.compose.material.v1_2. The card code builds this value by calling z0_2.a with enabled and disabled background and foreground colours. That makes it the button colours object, even though this class calls the field "style". The field name stays as it is. Only the type becomes androidx.compose.material.ButtonColors, so the constructor's shape and argument order do not change and callers still pass the same value.

This cannot be a local edit. The same type appears in BorderedTextComposable's field, constructor and local variable, in FormFieldLambda's colors field and constructor, in the z0_2.a results in MerchCardContent and ProductCardContent, and in the Kotlin b_2 parameter and cast. All of these have to move together or the code will not compile. Imports of v1_2 need replacing or dropping, and any remaining references elsewhere still need a look. Since nothing changes at runtime, a successful build plus the existing button rendering tests is the check.